Picking a general for a troop slot on the guild screen does not carry through to the troop setup. The troop setup reads each slot's hero and position, but the picker records its choice in a separate form that the setup does not read. The pick should fill the slot: replace the hero already at that position, or add a new entry, so the troop that is sent matches what the player chose.

Right now GeneralSelectAdapter walks owner.selectedGenerals and casts each entry to SelectedGeneral. When getSlot() matches owner.slotIndex, it overwrites the slot info, property and detail. If nothing matches, it builds a new SelectedGeneral and fills it the same way. The troop setup, though, works with HeroSlot: it sends getHero(), keyed by getPosition(). So a choice stored as SelectedGeneral probably never reaches what gets sent. On top of that, ArmyHolder.getSlotInfo returns an element of troops as a plain Object, or null for a slot past the end, not the hero itself.

I am moving the adapter onto HeroSlot. HeroSlot gets a constructor that takes a position, plus getSlot, setSlotInfo, setProperty and setDetail. getSlotInfo will return a GeneralData built from this hero's id, fief and level, the same for every slot. I could keep SelectedGeneral and convert it at send time, but then two types describing one slot would have to stay in step, so I'll use a single type. The loop still uses a raw Iterator with a cast. If the list still holds leftover entries of the old type, the cast fails, so the callers that fill the list need a look.

The adapter adds to selectedGenerals, so the list must be non-null and must be the owner's own list, not a copy. To make that hold, ListUtil.toList will return a List argument as-is and copy only other collections. Any caller that relied on getting a copy needs checking.

A test should pin down three things. Picking for an empty slot adds exactly one HeroSlot whose position is slotIndex and whose hero carries the right id, fief and level. Picking for a filled slot replaces that entry without adding a duplicate. And the owner's list sees both changes.